The flash-sale list shows wrong, unstable countdowns. Items still in preview, before their preview time, show a fixed gap between preview and start instead of the real time left until start. Coming back to the screen makes the timers run faster and faster, and they can stop updating when a timer reaches zero. Opening an item's detail leaves the loading dialog spinning, and the ticking goes on after the screen is closed. Countdowns should be accurate, tick once per second, and stop cleanly.

In `initViewData`, a preview item whose `yuTime` is still positive gets `getShowStartTime() - getPreShowTime()` as its count time. That is a constant gap between two timestamps, so the number shown has nothing to do with the current time. The user wants the time left until start, so both preview branches should use `getShowStartTime() - nowTime`. I also update the method's comment, which currently describes the old rule. The branches then give the same result. I keep them apart, since the preview-time check may matter for display elsewhere.

`getList()` runs from `onResume`, and each rebuild of the list ends with `handler.sendEmptyMessage(CountTimeWhat)`. Any loop that is already running is never cancelled. Every resume adds another chain of messages, and each chain takes 1000 from every timer per tick, which explains the speed-up. Clearing pending `CountTimeWhat` messages before sending the new one leaves exactly one loop. I considered keeping a "loop running" flag, but removing the messages is simpler and cannot drift out of sync. The same handler also outlives the activity, so `onDestroy` should call `removeCallbacksAndMessages(null)`. That stops the ticking and keeps the activity from being held after it closes.

In the tick handler, the branch that clamps a timer to 0 does not set `isNeedCountTime`. If that was the last active timer, the loop probably stops on the same tick that reaches zero, before anything reacts to the expiry. Setting the flag there keeps the loop alive. I still need to check that this cannot loop forever once every timer sits at 0. For message 103, the detail screen opens without `stopProgressDialog()`, so the dialog stays on screen; dismissing it first fixes that. It still opens the last tapped item from the field. A test should check that a preview item before its preview time shows start minus now, and that repeated resumes keep the countdown at one second per tick.